In the match live list, when a match has no home or away team info, that team's logo view keeps whatever image the recycled row showed before. The user sees another match's team logo. A missing team should show the fallback logo instead.

In the point/live row binding, each logo is loaded inside a try block with homeInfo!!.logo and awayInfo!!.logo. When a team object is null, the `!!` throws after Glide.with(...) but before load(...) is ever called, and the try swallows the exception. Because Glide.with(...).into(iv) never runs, nothing clears the recycled ImageView, and it keeps the previous row's logo. The existing comment already describes this. The options set up just above include an error drawable (main_pic18), and probably a placeholder or fallback as well.

The simplest fix is to pass homeInfo?.logo and awayInfo?.logo so that Glide always gets a request, even with a null model. Glide then cancels the earlier load on that view and shows the fallback image, or the error image if no fallback is set. I prefer this to a manual null branch that calls setImageResource, because it keeps one code path and Glide's own request tracking. I also update the comment. A test should bind a row that has a team, then rebind it with a null team, and check that the logo view no longer shows the old image.